The test shadow for instant messaging drops information before handing requests to the fake engine. A group chat recovery loses its participant URIs. A file transfer loses its conversation and transfer ID string. Tests that depend on these values therefore cannot see or check them. The engine should receive them.

Right now the shadow's groupChatRecoveryReq forwards only the real adapter and the conversationId to engine(), even though it receives the uris array. fileTransferReq forwards the transferId, type, name, size, hash, recipients and the two flags. It receives but does not pass on the conversation argument or the transferIdString. So the fake engine cannot reconstruct who is in a recovered group. It also cannot tie a transfer to its conversation or string ID. I'm passing uris, conversation and transferIdString straight through rather than having the engine infer them from other state, because the adapter call already carries them.

The engine's groupChatRecoveryReq and fileTransferReq signatures have to change to match. Every other caller of these methods probably needs updating too, and I still need to check that. uris may be null or empty, and the engine should tolerate that. Tests should pin that a recovered group's participants equal the passed URIs. They should also pin that a file transfer is recorded against the right conversation with its transferIdString.